After zapping in the mobile player to a channel whose current event the EPG cannot provide, tapping the player to open the info overlay does not show that channel correctly. The info should still appear with the channel's name as its title, so viewers always see what they are watching even without programme data.

The player asks the EPG handler's getCurrentEvent for the channel it has just zapped to and builds the PlayerItem for the info scene from the answer. When that call ends in onFailed, for example with a 404 "No event.", the failure path probably gives up. It may send no item to MOBILE_PLAYER_INFO_SCENE_MANAGER, or leave the previous channel's event in place, so onMainLayoutClicked shows nothing useful. I want the failure path to fall back to an item built from the channel alone, with the channel name as title and no event details. That is better than retrying or hiding the overlay, because the channel is always known after zapping. The player code that handles this needs a close look to confirm where the failure is dropped.

The test should pin down the missing-event case directly. It swaps sdk.epgHandler for a DefaultEpgHandler subclass whose getCurrentEvent always fails, calls onChannelUp and then onMainLayoutClicked. It then asserts that the last PlayerItem refreshed to the info scene has the expected channel's name as its title. Afterwards it disposes the stub and restores the original handler, so later tests are not affected.